The `Success` callbacks in the "other user" and "other shop" fragments name their raw parameter `data1`. That name is unclear and reads like a leftover. It should be `data`, matching the other callbacks, with the cast result called `response`. Behaviour must not change.

In the free-list callback, `Success(Object data1)` casts `data1` to `ResponseData<PageDataBean<PublishInfo>>` and stores it in `response`. The callback then reads the list from `response.getData().getData()` and on the first page clears and refills it. The `1` suffix carries no meaning. It probably existed so the parameter would not clash with a local. I rename the parameter to `data` and keep `response` for the cast result, so the body stays unchanged apart from the cast.

`OtherShopFreeFragment` and `OtherUserTestFragment` follow the same pattern and get the same rename. `OtherShopInfoFragment` is the case to watch. It already declares a local named `data` for the cast, so renaming the parameter would cause a name clash. There I rename that local to `response` and update `shopInfo = response.getData()`. This is purely a naming change, so there is no new logic to test. Compiling and checking that the lists and shop info still load as before is enough.